In the fighter setup code, the local array holding animation ids 54 and 55 is called `blockAnimIds`, and the comment next to it calls them "block" frames. They are handed to `setProjectileAnimation`, not to anything about blocking, so the name misleads anyone tracing how fighters get their slash or projectile visuals. Rename it to match its real use, with no change in behaviour.

In this fighter setup routine there are two small id tables: `hitAnimIds` (17, 18) and a second one (54, 55) currently named `blockAnimIds`. Both load through `loadResources` only when `isValidSlot(slot)` holds, and the comment calls them the shared "hit and block" frame tables. The only other places the second table appears are the player branch and the opponent branch. Both pass it to `fighter.setProjectileAnimation` together with `getAnimation` of the same ids. Nothing here treats those frames as a block or guard, so "block" is just a wrong label. It would send a reader looking for defensive logic that does not exist.

I'll rename the local to `slashAnimIds` and fix the comment to say "hit and slash". I'm choosing "slash" over something like `projectileAnimIds` because it describes what the frames probably look like on screen, while the setter name already says how they are used. I won't rename `setProjectileAnimation` itself: it likely has callers in other files, and this change should stay inside one method. The variable is local, so nothing outside the method can break. I need to catch all three uses: the `loadResources` call, the player branch and the opponent branch. Behaviour does not change. The ids, the slot check and the calling order all stay the same, so a test only needs to confirm that the method still compiles and that fighters still get animations 54 and 55 as their projectile animation.